When the activity center list fails to load because of a network error, the pull-to-refresh spinner keeps spinning forever and the user gets no explanation. A failed request should stop the refresh indicator and tell the user the network is poor so they can check it.

Right now the ActivityCenterHttpInterface callback in ActivityCenterActivity has an empty onError. If the request fails, spRecycler, the SwipeRefreshLayout, is never told to stop refreshing. The spinner stays up, nothing on screen changes, and the user can't tell whether the app is still working. Other screens are getting the same kind of fix: their empty onError handlers are being filled with a short toast saying the network is poor.

So in onError I call spRecycler.setRefreshing(false) first, then show a short Toast with the same message the other screens use, anchored on ActivityCenterActivity.this. That needs an import of android.widget.Toast. Stopping the spinner matters more than the message, because a stuck indicator blocks pull-to-refresh from being retried cleanly. A test should simulate a failed request and check that refreshing ends up false and the toast appears.